The Java drawing code (particles, sprites, nine-slice panels, node colouring) is full of explicit (float) casts on int values in spots where Java already promotes the int to float. The casts clutter the arithmetic and make it harder to read. They should go, while rendering stays exactly the same.

In c_Particle, p_move casts t_ms to float before multiplying it by m_vx and m_vy. p_draw casts the image's p_Width and p_Height before dividing m_size by them. Sprite, NineSlice and Node2d have the same kind of casts. In each case the other operand is probably already a float: m_vx, m_size, m_width, and the t_dx and t_dy arrays. A method parameter like g_SetColor's or p_setSize's is float too. Java's binary numeric promotion and widening on method calls give the same float value as the explicit cast, so dropping the casts should change nothing.

The one real risk is integer division. If m_size, m_vx or m_vy were declared int, m_size/t_image.p_Width() would truncate, and a sprite could scale to 0. I still need to check those field declarations. The same check applies to the NineSlice differences and the Node2d fields. A test should pin down the scale values. For example, a particle of size 32 drawn with a 64-pixel image should scale by 0.5, not 0. Moving with a fractional velocity over a few milliseconds should also still change the position.